Our Robolectric tests tap views by calling their click handlers or by sending touches at hand-picked coordinates. They never check that a real finger would land on the view. A label can be covered by a sibling, wrapped onto several lines, or scrolled off screen, and the tests still pass. We want the tests to tap a visible label, such as a tab's word or a dialog's share button, the way a user would. The tap should fail when the label is off screen, and it should reach whatever actually lies on top at that point.

At present the scan test builds MotionEvents inline. For each event item it takes the view's window location, adds ten pixels, and dispatches a down and an up to the decor view. Other tests call performClick directly, which skips hit-testing entirely. Neither approach proves that the control is reachable. I want one helper in AppTestBase that turns a target view into a tap at its centre. The point is expressed relative to the view that receives the dispatch, which can be the activity's decor view, a dialog's decor view, or a fragment's root. That is why I subtract the dispatching view's window origin from the target's. Before dispatching, I assert that the point falls inside the dispatching view's bounds, so an off-screen target fails loudly instead of sending a touch nowhere. After the up event I call idle so any posted work runs.

Tests also need a way to find a label by its visible text, such as 禮物 or LINE分享. For that I'll add a recursive search for a shown TextView whose text matches, returning null if there is none. It compares with contentEquals so spanned text still matches. The scan test will drop its inline loop and use these helpers. The settings test can scroll a row into view with requestRectangleOnScreen and then tap it with the same helper. Tests that use them should pin down that long titles stay on one line and that each tap starts the expected activity.